When a listener in a room tries to open a guard for the host and lacks the coins, the guard dialog shows only a generic "request failed" toast carrying the error code. The user is not told why it failed and has no quick way to top up. A guard purchase that fails for too few coins should bring up the app's usual recharge prompt instead. Choosing to go recharge from that prompt should open the wallet screen, so the user can add coins and try again without hunting for the wallet.

Today GuardOpenDialog watches the result of the open-guard request. On success it dismisses itself. Any other result, whatever the code, falls through to ToastHelper.showFormat with the request_failed_s string and the numeric code. The server's "not enough coins" answer, code 60003, therefore looks the same to the user as any other failure. That is the gap: a known, recoverable condition is reported as an opaque error.

The fix is one more branch before the generic else. It checks for it.code == 60003 and calls AppUtils.showRechargePrompt(this.activity). I want to reuse that helper rather than build a dialog inside GuardOpenDialog. It probably already drives the insufficient-balance flow in other purchase paths, so the wording and the route into the wallet stay the same everywhere. Success and all other failure codes keep their current behaviour. The guard dialog stays open while the prompt is up. I'd rather not dismiss it in this case, because after recharging the user may want to come back and retry.

A few things need confirming in the helper. It should produce a ConfirmDialog. Its "go recharge" action should be wired to the tv_cancel view and start MyWalletPerActivity; that mapping is unusual, so I will check it before writing the test around it. It should take the host activity so the started activity comes from the room screen. None of that needs changes here if it already holds.

The test goes in RoomPlayJobsTest beside the existing guard test. It signs in a host, creates a room, then signs in a second user with no coins who enters it. It builds RoomActivity under Robolectric and opens a GuardOpenDialog via showFor, targeting the host's uid with -1 as the second argument. It then clicks tvOpenGuard. The request is asynchronous, so I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog. Then I click tv_cancel and wait for the prompt to stop showing.

The test asserts that the next started activity on the room screen is MyWalletPerActivity, which pins down both halves: the 60003 code leads to the prompt and not a toast, and the prompt's recharge action reaches the wallet. At the end it calls RoomMicController.getInstance().leaveRoom() so the room state does not leak into later tests. The test needs imports for MyWalletPerActivity, ConfirmDialog, GuardOpenDialog and ShadowDialog.